The notification view holders in the feed no longer match the shared notification row API. The row composable is now PascalCase with standardized parameter names, the base holder's content hook is called renderContent, and FeedEntry exposes isUnread as a property. The withdrawal holder should be brought in line with these so it compiles, while its read and click behaviour stays exactly as it is.

Right now NotificationWithdrawalViewHolder imports widget.status.notificationItem and overrides RenderContent. It calls the row with avatarUrl, boldDescriptionParts, age and onClick, and it calls item.isUnread() as a function both in the unread expression and in WithdrawalClickHandler.invoke. The shared pieces have moved on. NotificationItem takes statusIcon, description, descriptionBoldParts, subtitle, isUnread, onItemClicked and so on. The base content hook is renderContent, and isUnread is a property. The sibling holders (Pulse, Pot, Payment, Contribution, ProBirthday) are being moved to the same names, so this one just follows along. I'm only renaming here. Writing adapters or keeping the old lowercase composable around would leave two parallel APIs.

The semantics must not drift. A row is unread only when !hasBeenMarkedAsRead(id) and item.isUnread are both true. The click still reports onNotificationClick only for unread items and shares whenever potId is non-null. This call mixes named and positional arguments. The null after isUnread and the two trailing empty lambdas depend on parameter order. I still need to check that their positions line up with button and with the user and button click slots in NotificationItem. A test should pin down the unread combination and show that clicking a read item with a potId shares without firing the notification event.